Every daily dive submission saves a new dive record to the backend instead of updating the player's existing one. Each submission leaves another duplicate row. The player's single stored row should be updated, using the objectId that the first sign-in kept, so the backend holds one current dive record per player.

Right now submitDailyInfo2 returns early unless the player is signed in. Otherwise it copies the dive fields it lists into a fresh DiveInfo and calls diveInfoService.saveDiveInfo, which probably creates a row each time. The first sign-in already saves the dive progress as the player's row. DiveBridge is gaining an objectId key in the dive profile, so getDiveInfo returns the id and saveDiveInfo stores it. With that in place, submission should call updateDiveInfo on that row. The fresh DiveInfo has to carry the objectId. Otherwise the update has no target, so I need to check that the copy includes it.

Edge case: if the profile never stored an id, getDiveInfo yields a null objectId. I should check how updateDiveInfo handles that. The test should sign in, wait for the dive profile to hold the objectId, play a dive, and then check that the backend still has that one row, holding the new values.